The LAN channel-service test is harder to read than the behaviour it checks. Most of its length goes to hand-written HTTP plumbing, file reading and repeated "which screen did it start" checks, so the remote-page commands it tests are hard to see. The other activity tests are being trimmed the same way. I want this test to read as a list of commands and their expected effects, while still checking the same things: every response, the list contents, and that each started screen is the right player with the right extra.

Today `call` builds the URL from a `LAN` constant and sets a form Content-Type by hand. It writes the body inside a try-with-resources, then reads the reply through a `Scanner` with a `\A` delimiter, and it has a separate early return when no stream comes back. `list` checks `f.exists()` first, returns null for a missing file, and wraps any read failure in a RuntimeException. `nextStarted` waits until Robolectric has a started activity and returns it. Each caller then checks the component class name on its own lines before reading an extra. None of this is wrong. It is just ceremony around a small amount of meaning.

Most of the noise is the player check being split from the extra lookup. I will fold the class assertion into the helper so that it takes the expected player class, asserts `getComponent().getClassName()` against it, and returns the intent. Each play command then becomes one assertion on `next(IjkGovPlayerActivity.class)` or `next(IjkDefPlayerActivity.class)`. That matches the `next(Activity, Class)` helper now going into the activity tests. Here I keep it as a private instance method because it has to wait on the application, not on one activity: the service starts the player, so I still idle until `peekNextStartedActivity` is non-null. The `LAN` constant has only one user, so I inline it into `call`.

For `call`, reading with `readAllBytes` and choosing between an empty string and the decoded body in one expression makes the Scanner and the early return unnecessary. That needs Java 9 or later on the test JVM, which I should confirm against the build settings. I plan to drop the explicit Content-Type. The JDK's HttpURLConnection probably sets form-urlencoded itself for a POST with a body. I also need to check that the service reads the body without checking the header. If it does check, this is the one simplification I back out. Not closing the output stream is acceptable, because `getResponseCode` sends the request. The empty-form case, used by `/deleteAllZdy`, still sets doOutput and writes zero bytes, just as before.

`list` changes meaning slightly. Returning null from the IOException catch covers both a missing file and an unreadable one. The old code threw on the second case. For these assertions, which check either exact contents or that a list is gone, that difference does not matter. A real read error would still fail the test as a null-versus-content mismatch, only with a less specific message.

The first assertion on the page loses its custom message. It becomes a plain `assertTrue` on `contains("电视遥控")`, so a failure no longer prints the page body. That costs some diagnostics on a check that should be stable. The imports collapse to `org.junit.Assert.*`. OutputStream and Scanner go away because nothing uses them.

The test should still prove the same things as before. Each POST answers "200 success". The zdy and test lists hold exactly the posted lines. A kdsid-style ename starts IjkGovPlayerActivity carrying "cctv1". A URL starts IjkDefPlayerActivity with that URL first in "urls". The delete-all commands leave both lists gone. After the refactor I run it and confirm it still passes, and I also make it fail on purpose once, for example by expecting the wrong player class, to check that the folded assertion really fires.